When a module image or the welcome image fails to download, the network helper still reports success to its caller. For the welcome image, it also passes back a file path that was never written. A null callback can crash the download thread. Callers need to be told about failures so they can fall back, not show a missing picture.

In the module-resource download, the worker thread tracks an isError flag, but at the end it calls callBack.sendSuccess() no matter what. The welcome-image download is worse. After the try/catch/finally it unconditionally calls sendSuccess() and sendImgDownSuccess() with filePath + fileName + fileSuffix. That happens even when the write failed and the path was never saved to SharedPrefUtils. Both paths also dereference callBack without checking it, so a caller that passes null crashes the thread. The catch block logs e.getMessage().toString(), which throws a NullPointerException when the exception has no message. That hides the original error inside the error handler.

I'll branch on the outcome in both threads and wrap each callback use in a null check. For the welcome image, the success callbacks belong inside the block that already runs when the file is saved, right after the SP write. The new else-if sends sendError() when isError is true. One edge remains: if there is no error but that inner save block doesn't run, neither callback fires, and I should confirm whether that can happen. In the log call I'll drop the toString(), since string concatenation already handles null. Tests should cover three things: a forced I/O failure must call sendError and never sendSuccess or sendImgDownSuccess, a null callback must not throw, and an exception with a null message must only log.